The enum of content types that the API models, requests, cursors and tracking all share is called SpaceType2. That name is unclear and does not say what the enum holds. It should have a name that plainly says it is the API content type, used the same way everywhere, so readers and new code reach for the right type.

The tracking helpers build a TrackingElement from a Community or a Post. They set its type from the matcher of the COMMUNITY or POST constant on SpaceType2. The same enum shows up in other places too. ApiContentLink and ApiNotification use it as a JSON field. Its hand-written Moshi adapter refers to it. So do the cursor mapping through findByMatcher, ContentListRequest and its builder, ContentListSync with FROM_RAW_FUNCTION, SearchQuery2 with TO_RAW, and ContentItem.getContentMatcher. Only the name is the issue. The constants, matcher strings, findByMatcher, TO_RAW and FROM_RAW_FUNCTION all keep their meaning.

I am renaming the type itself rather than adding an alias, so that both names do not linger. That means every import and every type reference has to move with it, in Kotlin and Java alike, along with any other users I find. Serialized values do not change, because only the class name changes and not the matchers. A test should pin down that the tracking type strings for a community and a post are unchanged. It should also check that ApiContentLink still round-trips through Parcel and JSON.